The lazy-list item lambdas in ActionButtonItem cast their receiver to an unclear type, s.c_2, so it is hard to tell what scope the "$this$item" receiver is. The receiver should be typed as Compose's LazyItemScope, to match the other UI callbacks, so the code reads clearly and is checked by the compiler.

Right now both branches of ActionButtonItem's switch, kind 0 for the "home.more" button and the default branch, cast the receiver to s.c_2. They then hand it to R2.j_2.f with the "$this$item" label. That label tells me the receiver is the scope a lazy list passes to an item block. Neighbouring classes such as WeightedRowLambda and ReportFormContent are moving their item receivers to LazyItemScope in the same way, so ActionButtonItem should follow.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope and change both casts to that type. I keep the null check and the rest of each branch as they are. If I changed only one branch, the class would be inconsistent. Nothing else in these branches depends on the receiver's declared type beyond the check, so no other edits are needed here. I still need to confirm that LazyItemScope resolves on the classpath. A test that renders both kinds inside a lazy list should still draw both items without a ClassCastException.